Several private methods in the landlord find-room screen have names that no longer match what they do. One is called as if it fetches room data but actually sends the landlord confirm request. One is named for success but handles every confirm response, including errors. One is named after a house id entry but shows the "remember house id" area. This makes the flow hard to follow. The names should describe the real behaviour, and nothing about that behaviour should change.

Right now `showLoading` opens the loading dialog and calls `requestFindRoom`. That method reads the house id from the intent and calls `ApiRequests.sendLandlordConfirm`, so it is the confirm request, not a find-room request. `onConfirmSuccess` runs whenever `room/landlord_confirm.do` matches. It parses a `BaseResult` and shows a toast when `r.isError()`, so it covers failure as well as success. `showHouseIdEntry` has the doc comment 显示记住房源ID号的区域, meaning it shows the remember-house-id area, and it reads `UserConfigPrefs`. I'm renaming these to `requestConfirm`, `onConfirmResponse` and `showRememberIdPrompt` so the names match the bodies and the request each one handles.

This is a pure rename. Each method is private and each is called from one place in this class, so no other file needs updating. I'm deliberately not touching behaviour. The comment in `onCreate` says the prompt still runs after `loadData` finishes the activity for a missing house id. The house id is also re-read from the intent on every confirm. Both are left exactly as they are. There is nothing new for a test to pin down. The existing flow should behave the same: showing loading fires the confirm request, a confirm response goes through the renamed handler and shows the error toast on failure, and the remember-id area is shown from `onCreate`.